In the feed screen, returning to the fragment can stack a second list view on top of the old one, and the stored "last item" state carries over stale. Tapping the "more" button quickly can also fire duplicate next-page requests. The feed should show one list after each start, and one pending page load at a time.

Each time onStart runs, it calls makeFeedListView, which inflates a fresh PullToRefreshNaviListView into mListFrame. The old mListView is never removed from that frame, so coming back to the fragment probably leaves stale list views stacked behind the new one. mItemLastSec also keeps its value from the previous session, so I reset it to 0 at the top of onStart. In makeFeedListView I remove the existing mListView from mListFrame before inflating its replacement. I do it there, not in onStop, so the place and other feed-type branches are both covered.

The more-button handler only checks mListManager.isUpdating() and isEnd(). There is probably a gap between the click and the moment the manager marks itself as updating, and a second tap in that gap issues another reqNextList. I gate the call on mIsUpdating and set it to true before requesting. I still need to confirm where mIsUpdating is cleared once the response or an error arrives. If it isn't cleared, the button locks up after one page. A test should tap "more" twice quickly and expect a single request. It should also restart the fragment and check that mListFrame holds exactly one list view.